The topic reassignment window needs to offer the full workflow in the layout people actually see. That means the new replication factor, a partition leader election to run once the move is done, a throttle whose rate is typed as bytes per second, the proposal table, and plan import and export. Today the exported and imported plans are only checked against each other, and not through a real file. Replica order is only compared after sorting. The throttle rate reaching the brokers is never checked. The end-to-end test should drive the visible controls and prove that all of these take effect on the cluster.

The reassignment test in TopicsTest sets fragment properties directly: newReplicationFactor, throttle and throttleValue. It then builds the plan in memory, formats it with formatAsReassignmentJson and parses it back with parseAndValidateAssignment. After the reassignment it compares the partition's replicas only after sorting them. This skips the controls the user touches and the file round trip. It also cannot tell whether a chosen replica order survives, or whether the leader ends up where it was asked to be.

The export and import logic sits inside the button handlers, behind a FileChooser, so a test cannot reach it without a dialog. I want each handler's body pulled out into an internal function that takes a File, and the handler just calls it with the chosen file. The alternative is to keep testing through formatAsReassignmentJson and parseAndValidateAssignment directly. That would still skip the code that writes the file, shows the confirmation and rewrites the proposal rows, and those are exactly the parts worth exercising. The window's root is also becoming a richer layout with the proposal table, the leader election checkbox and a throttle text field. In the test I find controls by their field labels and the prompt "Limit in bytes/s" rather than reaching into properties. The reassign button's label changes to "REASSIGN", so both tests that click it need the new text, including the earlier one near the top of the class.

The throttle rate matters in its own right. The old control was an Int spinner capped at Int.MAX_VALUE, bound to what is a Long property. Typing the rate into a number field should write it straight into throttleValue. So after starting, the current-reassignments window should report 30_000L, not just that a throttle is on.

There is a timing trap. Checking all brokers and changing the factor each triggers a simulation, one after the other. A single check that canReassign holds and the proposal targets brokers 0 and 1 could pass between the two, before a later run overwrites the proposal. So I require the condition to hold, wait a second, and require it again, inside eventuallyTrue. It is a heuristic, but it is far steadier than one sample.

For the file round trip, I export to a temp file and answer the confirmation, which must start with "Reassignment exported to". I also check that the same file fails validation for another topic name. Then I take the single partition's replicas and swap their order in the file text by replacing the comma-joined list with its reverse. That replacement assumes the JSON writes replica ids joined by bare commas. That probably holds, but the exact format from formatAsReassignmentJson still needs a look. After importing, the proposal must hold the reversed order exactly, unsorted.

Once the reassignment succeeds, the partition's replicas must equal that target in order. Because the leader election box was ticked, a handler on reassignmentSuccessful should start an election. The leader should then eventually be the first target replica; this is polled, since the election finishes after the success flag flips. The test should end with no stray dialogs, as before. The export confirmation has to be answered, or closeDialogs would report it.